Applying a vision model setup no longer compiles. The config holder now exposes its string map as `stringValues`, and its float map is private. `applyModelConfigs` still uses the old names, so the module can't build and model setups can't be applied.

`applyModelConfigs` gets `externalConfigurations` from `Algorithms.LIB.getInstance()`. It clears `VISION_MODEL_SETUP_INFO` through `stringConfigurations`, then writes the detector and tracker asset ids as floats through `floatConfigurations`. `ExternalConfigurations` has neither property. Its maps are `stringValues` and `floatConfigs`, and `floatConfigs` is private, so even the correct name can't be reached from here. The other accessor names may have been removed or renamed somewhere else; I'll check that too.

I'll make `floatConfigs` internal, not public. That keeps writes inside the module and still lets this helper set them. Then I'll point the two accesses at `stringValues` and `floatConfigs`. The key/value semantics stay as they are. Other callers of the old names probably need the same rename, so I'll search for them. A test should apply a setup and check that `VISION_MODEL_SETUP_INFO` is empty and that the detector and tracker ids are stored as floats.